The project carries its own small helpers for a mutable boolean holder, empty lists and similar utilities, and these duplicate what the Kotlin standard library already provides. The codebase should rely on the standard equivalents so there is less bespoke code to maintain. Behaviour must stay the same, including map snapshots replying only once.

MapScreenShotListener holds a common.Flag and a HandlerCallback. In onMapScreenShot it copies both into locals and passes them to AmapMapView.onScreenshot. That method checks the flag, sets it, and replies null for a null bitmap or a non-zero status; otherwise it replies with PNG bytes. Flag is just a mutable boolean, and kotlin.jvm.internal.Ref.BooleanRef is the same thing. I'm switching the field and constructor to Ref.BooleanRef and passing this.flag and this.callback straight through, since the locals add nothing.

The change has to land with the callers. AmapMapView.onScreenshot needs to take a BooleanRef and read and write element, and the screenshot request site needs to build a fresh BooleanRef for each request. MapTouchListener and the other users of Flag move over the same way. Once no references remain, common.Flag can probably be deleted. A test should confirm that a second onMapScreenShot call for the same request does not reply again.